Suspend lambdas, the mutex, jobs, channels, flows and callback handlers return and resume with a project-local unit value, `tb.m_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Kotlin code or libraries that expect the real Unit, often checked by identity, get a different object, so "done, no value" results are not recognised the same way everywhere. Every place that completes with "no value" should use `kotlin.Unit.INSTANCE`, and the tests should require that exact instance.

Today every "completed, nothing to return" path uses `tb.m_2.a`. The mutex `c_2` returns it when the lock is taken at once and resumes the next waiter with it on unlock. `t1.o` uses it both when the job is already inactive and in the waiter that resumes the caller. The channel `h_2` resumes close-waiters with it. `LockWithoutOwnerRef` maps any non-suspended lock result to it. `SuspendTask`, `CallbackFunction`, `e_2` and `b0_2` return it too, and `f_2` starts its reply result from it. The tests mirror this with `assertSame(tb.m_2.a, …)`, and they drive continuations by calling `resumeWith(tb.m_2.a)`.

The problem is identity. This code speaks the coroutine protocol: continuations, `COROUTINE_SUSPENDED` from `yb.a_2`, and `tb.g_2` as the failure wrapper. Its unit result should therefore be the object Kotlin code expects, which is `kotlin.Unit.INSTANCE`. A Kotlin caller that checks `=== Unit`, or that casts the result to `Unit`, does not treat `tb.m_2.a` as Unit. Values also cross between these classes, so mixing the two objects would break identity comparisons inside the project itself. I want a single unit value everywhere, and it should be Kotlin's.

I could keep `tb.m_2.a` and just alias it to `kotlin.Unit.INSTANCE`. That would leave an extra indirection that readers must resolve in their heads, and it would keep tests asserting on a name that hides what they really check. I prefer to replace the uses directly. Then each return and each `resumeWith` names the real Unit, and `assertSame` states the contract plainly. Whether `tb.m_2` is still needed for anything else I still need to check across the project.

The edge cases are where a unit value is compared instead of only returned. `CallbackFunction` kind 23 is called with the unit value and must give `Boolean.TRUE`. Its test will now pass `kotlin.Unit.INSTANCE`, so whatever check kind 23 does has to accept Kotlin's Unit. I have to look at that case and change any comparison against `tb.m_2.a`. `e_2` seeds `emit.run` with the unit value, and its receive loop returns Unit when the channel closes with `NoSuchElementException`. Both should switch together, so that the collector never sees a mix of the two values. `LockWithoutOwnerRef` still passes `COROUTINE_SUSPENDED` through unchanged and only turns other results into Unit. Comments that name `tb.m_2.a`, in `LockWithoutOwnerRef` and in the note on kinds 8 to 10 in `CallbackFunction`, should name `kotlin.Unit.INSTANCE` instead. Failures stay wrapped in `tb.g_2`, and `tb.h_2`'s field should now hold Kotlin's Unit after a successful webview reply.

Beyond the files I am changing, any remaining place that produces or checks the old value needs updating. Otherwise a waiter resumed with the old object would reach a caller expecting the new one. A project-wide search for `tb.m_2.a` should come back empty afterwards.

The tests should use `assertSame(kotlin.Unit.INSTANCE, …)`, not `assertEquals`, because identity is the whole point here. They should cover the direct results and the job results from `u(null)`. They should cover the values stored through `out[0]` by continuations. `CameraCoreTest` should check the list of values the mutex resumes waiters with. Where collections are compared, as with `Collections.singletonList` and `Arrays.asList`, equality comes down to element equality; with a single Unit instance used everywhere, the expected and actual lists hold the same object. Resuming continuations with `kotlin.Unit.INSTANCE` in the tests also checks that the code accepts Kotlin's Unit as an input, not only that it returns it.